The main screen's click handler no longer lines up with the classes it calls. The activity, the session object and the ad and settings classes now expose these members under different names, so the handler points at old ones and the module does not build. The handler should work against the current names. The diagnostic info text should still gather the same data and show it on screen. The "DialogFJ" tag should open the about dialog. The fallback path should still open the store page. Nothing else should change.

Right now the handler in MainClickHandler, which extends DoubleClickGuard, branches on a view tag. For "DialogFJ" it calls InstantTraductor_Activity.showTextInputDialog. For "DatFJ" it builds a long diagnostic string. If setup failed, that string is "Error_GA" plus the ad configuration from AdLoader.toConfigString. Otherwise it reads many fields from appSession: device description, settings.syncConnected, the five promo booleans promoValorar, promoInvita, promoPaga, promoCodigo and visualPromo, plus promoAdManager.isActive(). It writes the result into activity.outputLabel. The else branch calls activity.openStoreLink(3). A later block puts deviceInfo.getInfo("Id") into rateTextView.

The cause is a rename across the code around this handler. The session class is now AppSession, and its settings object uses getString and putString. Code that used to call AdLoader now calls AutoPublicityAdapter. The ads package now imports Google's own com.google.android.gms.ads.AdLoader, so keeping the bare name AdLoader here would at least be confusing and probably not resolve to the intended class. This handler is one of the callers left behind, so I need to point each reference at its current name. The list is: showAboutDialog for the dialog tag, AutoPublicityAdapter.toConfigString in both places, settings.ready, promoFirstFlag through promoFourthFlag plus visualPromoEnabled, promoAdManager.checkVersion(), dialogTextView for the output, openStorePage(3), and deviceInfo.getString("Id").

I'm keeping the local Spanish variable names, such as estPromoValorar, conecSincro and strMensajeInfo, and the layout of the message. That keeps this a pure re-pointing, and the text the user sees stays the same. Renaming the locals too would make the change larger and blur what actually changed. I also don't want to add adapter methods on the activity that keep the old names alive. That would put back the very API the rest of the project has moved away from.

Edge cases are mostly about meaning, not syntax. settings.ready should mean the same thing as syncConnected did, and checkVersion() on promoAdManager should return what isActive() did. Both still need a look at their definitions, because if the meanings differ the diagnostic text quietly reports something else. The promo flags map by position, first to fourth, which I take as valorar, invita, paga, codigo. I'll check that order against where AppSession assigns them. The null guard on session.settings, deviceInfo and analytics stays as it is, and so does the surrounding try/catch. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should tap the "DialogFJ" view and check that the about dialog opens. It should tap "DatFJ" in the normal state and check that dialogTextView gets text holding the device description and the "Publi:" config section. It should also cover the failure branch and check that the text starts with "Error_GA". Finally, it should use the else path and check that the store page opens with argument 3, and check that rateTextView becomes visible showing the device "Id".